The dependency-definition factories name their resolution-scope local `$receiver` (or `module$receiver`). That name is hard to read and gives no hint of what the object is. It should get a clear name like `scope`, the same everywhere, so the lookups read naturally. Behaviour must not change.

In this factory, `a` casts `receiver` to `i1.a.c.p.a` and keeps it in a local called `$receiver`. It null-checks that local, reporting through `j.a("$receiver")`. It then pulls the `fragment` out of the parameters, wraps it in a `FragmentParametersProvider`, and resolves a `Consumer` under `ContentFeedModuleList.homeNavigationRouterKey` to build a `NavigationHolder`. The object is the scope every lookup goes through, so I'm renaming the local to `scope`. I'll do the same in the sibling factories (view binding, FAQ contact, showcase navigation, address presenter, feed view model) so they all match.

This is only a rename. I'm keeping the `j.a("$receiver")` message text as it is, because that string may be relied on for diagnostics and changing it is a separate decision. The qualifiers, the providers and the order of lookups stay untouched. No new test is needed. The existing resolution tests should still pass, and they should keep showing the same `Consumer` qualifier and the same null-receiver failure message.